When two panels overlap, clicking where they overlap also reaches the panel underneath. That panel toggles open or starts dragging together with the one on top. Only the panel drawn on top should react to a press, so that overlapping panels can still be used.

Right now `onMouseClicked` in `GuiButton` hands every press to `super.onMouseClicked` and then, for the left button, runs the drag and open logic. Every panel whose area holds the mouse takes the press, so a hidden panel acts on it just like the visible one. Panels are drawn in the order of `MainScreen.buttons`, so any entry after this one sits on top. On a press I want to check those later entries. If one of them lies under the mouse, which is probably what `contains` with a rectangle tests, I return early.

Only the press is skipped. The release still goes through, so `dragging` is always cleared. If this panel is not in the list, `indexOf` gives -1, the loop starts at 0, and the `i > 0` guard stops it, so such a panel is never treated as covered. Tests should cover three cases. A press on an overlap must change only the top panel. A press on a part that is not overlapped must still work. A drag must still end on release.